The wishlist screen no longer builds. It still refers to member names on the list adapter, the sorter and the wishlist view model that those classes no longer use, so the activity fails against the current versions of its collaborators. It should be brought back in line so the screen compiles and behaves as before: it sets up the list, loads the wishlist on open and on refresh, applies and remembers the chosen sort order, and redraws the list after preview, error and message callbacks. This matters because the screen cannot ship while it does not compile.

The activity builds a TagListAdapter by hand: it sets the items, a boolean flag, the search query and a WishlistResultHandler as the click handler. It then loads the wishlist through the view model. When a sort is picked, applySort stores the code under "wishlist_sorter", sets the type on the sorter, sorts the items with Collections.sort and pushes them back into the adapter. Several callbacks (the preview path, onError, onMessage, onProgress) change the selected item and then ask the adapter to redraw. All of these use names that the collaborating classes no longer have.

So the cause is drift in names, not in logic. The sorter now keeps its mode in sortingType and defaults to SORT_DEFAULT, which falls back to the order held in itemCache. The adapter redraws through notifyDataSetChanged, the standard RecyclerView.Adapter method, and not through a custom notifyDataChanged. The view model's load entry point is now loadWatchlist. The adapter's fields are now hasFooter, listener and context. The search-results code elsewhere was moved over in the same way, for example from d() to notifyDataSetChanged, so I follow the same pattern here.

I could add old-name shims to the adapter and the view model, but that would keep two vocabularies alive for the same state, and the rest of the code has already moved on. So I point every call site at the current names. That covers each redraw call, both load calls (first setup and the refresh branch that clears pendingItems and pageItems and resets lastPosition), and the sorter field in applySort. The adapter field mapping reads oddly: the search query goes into listener and the click handler into context. I still need to check TagListAdapter's declared types for those fields so the assignments compile and the handler is actually used for clicks.

On edge cases, the ordering comment still matters. The sorter must exist before the sort bar listener is attached, because applySort dereferences it, and I keep that order. The default sort looks up each book's index in itemCache, so that cache has to be filled before any default sort runs. The refresh branch's else path still calls loadBookItems, and I need to check that this name still exists on the view model.

A test should open the screen and check that the wishlist loads and the list appears. It should pick each sort type and check two things: the item order, and that the code is stored under "wishlist_sorter". It should trigger a refresh and check that the paging state is reset before the reload. It should also fire onError, onMessage and onProgress with a selected item and check that the list redraws and that the pending state is cleared where it was before.